The admin feedback screen's draft and reply inputs rely on an opaque helper, o_2.G0, for their length limits, so it is hard to tell what the caps do. The draft should keep at most its first 1000 characters. The reply body should keep only digits and at most its first 15 of them. The behaviour should stay the same but read plainly, so the limits can be checked at a glance.

In ViewModelCallbackAdapter, branches 27 and 28 update AdminFeedbackUiState through a compareAndSet loop on vm.stateFlow. Branch 27 sets draftText to o_2.G0(1000, v) and clears draftError. Branch 28 first keeps only the digit characters of v, then passes that string to o_2.G0 with 15, then clears replyBodyError. The argument order and the unclear name hide what G0 does. The limits 1000 and 15 and the comment on branch 28 both point to it keeping a leading prefix of the given length. I still need to confirm that G0 really is a plain take and not something like trimming or dropping from the end. If it is, the standard String.take(n) says the same thing directly. Once both call sites use it, the h2.o_2 import in this file is unused and can go. The surrounding files are moving off similar helpers onto standard-library calls, so this fits that direction.

The filter must still run before the cut, so the order becomes filter, then take(15). This way "12-34 a5" still becomes "12345", and a long input keeps its first 15 digits, not the first 15 raw characters. take copes with strings shorter than the limit and with empty input. A test should pin that a 1001-character draft is stored as its first 1000 characters. It should also pin that mixed input yields at most 15 digits, counted after filtering, and that each edit sets its own error field to null.